In the whole-house space fragment, every place that reads a row's image builders wraps `vo.getOriProxy()` in an explicit cast to `List<PublishHouseDTO.HouseShowBean.Builder>`. The casts clutter the code, can trigger unchecked-cast warnings, and suggest the value's type is unknown when it isn't. I want these call sites to use the value directly, with no change in behaviour: collecting builders for publishing, opening the image picker, and grouping existing house-show builders by category should all work exactly as they do now.

Right now the fragment touches `getOriProxy()` in three places: the loop that gathers each `WholeHouseSpaceVO`'s builders into `tmp`, the click handler that passes them to `WholeHouseSpaceImageSelectActivity.createBundle` with the row position as request code, and the loop that files each `HouseShowBean.Builder` from `mPublishHouseDTOBuilder.getHouseShow()` under an existing VO or a new one made from its category. Each spot casts the result to `List<PublishHouseDTO.HouseShowBean.Builder>` first. The VO probably already exposes that list with a compatible type, which makes the casts pure noise. I still need to check the declared return type. If it is raw or an unrelated type, removing the casts either leaves unchecked warnings or breaks the `createBundle` call.

I'm only removing the casts. I'm not tightening the VO's signature or adding a typed accessor. That keeps the edit inside this fragment and leaves the same list instance in use everywhere, so `add` still changes the VO's own backing list, which is what the grouping loop depends on. I'm keeping the comment about request codes doubling as row indices. The constraint that rows must not be added or removed while the picker is open still holds.

There's nothing new to test here. The checks are that the build compiles cleanly and that behaviour matches today's. Loading a DTO with several builders in the same category should produce one row holding all of them. Publishing should gather every builder. Picking images should send back the list that belongs to the tapped row.